On the subject-wise result screen, after I search the marks list and then pick another subject (or go back to "Select"), the list keeps showing the old filtered rows instead of the new subject's marks. It should always show the freshly loaded marks.

The activity keeps mockWiseMarks as the backing list. It never reassigns it, only clears and refills it, and after each refill it calls notifyDataSetChanged on mockResultAdapter. That works until the user searches. The search probably calls the adapter's filterList with a filtered copy, so afterwards the adapter no longer holds mockWiseMarks at all. Clearing mockWiseMarks in the no-selection branch, or adding the new subject's marks, then changes a list the adapter doesn't see. notifyDataSetChanged just redraws the stale filtered copy.

Rather than rework the search so it doesn't swap lists, I'll hand the adapter a fresh copy through filterList at both refill points: the clear when nothing is selected and the addAll after a subject's marks arrive. I'll also update the field comment. A copy rather than the list itself keeps a later search from mutating mockWiseMarks. The test should search first, then pick another subject and see all its rows. Picking "Select" should then leave zero rows.